The teacher navigation has two problems. The resource ("zy") tab's news badge is restored from the wrong stored flag, so after a restart it does not reflect whether there is unseen news. Opening the teaching tab can also crash the app when its fragment transaction runs after the activity has saved its state. Both should behave reliably.

When the view is set up, the badges are restored from stored flags. The comment already says the user badge is keyed by ACTION_SHOW_TEA_NEWS_USER rather than TAG_USER. The zy badge reads SpUtil.INSTANCE.getShowNews(TAG_Z), but the flag is probably written under ACTION_SHOW_TEA_ZY, the same way the user badge uses its action constant. So it reads a key nobody sets, and I'll switch it to ACTION_SHOW_TEA_ZY. I still need to check where the flag is written to confirm that key. I'll leave the student badge on TAG_S unless I find it has the same mismatch.

In the teaching-tab handler, the add and show transactions call commit(). That throws IllegalStateException if the tab is triggered after onSaveInstanceState, for example from a delayed callback. Using commitAllowingStateLoss() avoids the crash. The cost is that a show done right at save time may not be restored, which is acceptable for a tab switch. The other tab handlers probably need the same review.

A test should set the ACTION_SHOW_TEA_ZY flag and check that nb_zy shows the badge. It should also trigger the teaching tab after the state is saved and check that nothing throws.